The YouTube web fragment loses its width, height and video ID whenever Android recreates it, for example after rotation or after the process is killed and restored. Worse, the system cannot recreate it at all, because it has no no-argument constructor. Re-instantiation should work, and a restored fragment should show the same video at the same size as before.

Right now YoutubeWebFragment's only constructor takes width, height and videoId and writes them straight into mWidth, mHeight and mVideoId. The framework rebuilds fragments reflectively through a public empty constructor and never calls custom constructors. So this class either crashes on restore or, if it somehow got built, comes back with default field values. The usual fix is to carry the values in the arguments Bundle, which the framework saves and restores with the fragment. I'm keeping the three-arg constructor so existing callers don't change. It will only build a Bundle and call setArguments. I'm also adding an explicit public no-arg constructor. A static newInstance factory would be more idiomatic, but it would force every call site to change.

The fields get read back from getArguments() at the top of onCreateView, before inflation and initPositionSensor. That way anything downstream that uses mWidth, mHeight or mVideoId sees restored values. I should still check whether those fields are used before onCreateView, say in onAttach or onCreate. If they are, the reads belong in onCreate instead. getArguments() would be null only if someone used the empty constructor directly, and that's probably not a supported path. A test should recreate the fragment via its no-arg constructor and then confirm the same video ID and dimensions are still in place.